On the search results screen for all goods, pulling down to refresh does nothing. The refresh spinner just sits there and the list is never reloaded, so users can't get the search results fresh without leaving the screen. A pull-to-refresh should run the same search again from its first batch, show that first batch in place of the old list, and stop the spinner.

Right now MyAllGoodsActivity.onRefresh() has an empty body. Nothing resets the accumulated results, and nothing clears the swipe indicator. The screen loads search results in batches: the test expects 16 after the first load and more when dragging up. State for that lives in beamList, beamAllList and indexEnd, and a handler settles batches. To restart properly I clear both lists and reset indexEnd to 0. I also drop any pending handler callbacks and messages, so a batch still settling from the old run can't append to the new list. Then I call initData() to fetch again.

I'm considering just calling notifyDataSetChanged on the existing adapter. A fresh AllGoodsAdapter set on all_commody_grid seems cleaner, since I don't know what the old adapter holds internally; that needs a check. I call setRefreshing(false) right away rather than after the load.

The existing search test should extend to cover this. After scrolling and tapping, set the swipe layout refreshing, call onRefresh, then wait until the server has seen "Datk/getAllGoods" twice and the grid count is back to 16. Finally assert the spinner is no longer refreshing.